The ad card click listener calls null-check and lazy-holder helpers through unclear short names (yl.k_2.f, ll.h_2) instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to odd helpers. It should use the standard Kotlin equivalents and behave exactly as it does now.

Right now the listener takes its captured activity, ad and container and passes each one to yl.k_2.f with the labels "this$0", "$ad" and "$this_apply". It reads AdStorage.instanceLazy into a local typed as ll.h_2 and then calls AdStorage.Companion.getInstance(). Judging by how they are used, k_2.f is probably a null-parameter check and h_2 is a lazy holder. I will write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Lazy, with the same arguments, labels and order. I am not adding a wrapper or alias, because it would keep the same indirection under a new name.

The other click listeners and observers use the same helpers in the same way, including k_2.a, k_2.e and the function-typed fields. They should move together so the project has one convention, and their imports need the same update. Whether the old helper classes are still referenced anywhere else still needs a look. A test should confirm that a click with valid inputs still marks the ad closed in AdStorage before the container is updated, as the existing comment says. It should also confirm that a null captured value still fails with the same label.